The payment screen cannot use its views through its binding. BaseBinding, the base of PaymentActivityBinding, takes the toolbar, the Khalti and eSewa cards, the pay-details group, the amount field and the due/paying/remaining text views in its constructor, but it keeps none of them. Callers need them as fields so that paying dues online works and can be tested.

BaseBinding is abstract and extends ViewDataBinding. Its constructor receives a long list of views, among them appBar, toolbar, cvKhalti, cvEsewa, grpPayMoneyDetails, tilAmount, tietAmount, tvTotalDue, tvPaying and tvRemaining. It passes only bindingComponent, root and localFieldCount to super and drops everything else. The class comment says it should hold the fields that its subclass and callers use. PaymentActivity holds a PaymentActivityBinding and probably reads these views for the toolbar, the gateway card clicks, the amount text watcher and the totals. The fee tests probably reach them through the binding too.

I add public final fields for the views that are used and assign them in the constructor. I follow the pattern that FragmentLeaveRequestBinding uses, so the fields use the same parameter names callers already expect. I skip parameters that nothing reads, such as appBar, rather than mirroring every one, because more fields can be added later. The subclass must pass non-null views in the right parameter order, and I still need to check that. A test should open PaymentActivity with "amt_to_pay" and "month_id" extras. It should then check that binding.tvTotalDue shows the due amount, that typing in tietAmount updates tvPaying and tvRemaining, and that clicking cvKhalti starts checkout.